In the push options panel, a push's content passes through a string helper called `StringUtils.a` with a space argument before it is shown in the options text field or copied. The name `a` does not say what it does, and it probably does not resolve against the string library the project uses. The content should lose only its leading and trailing spaces, reliably and readably, everywhere the panel displays or copies it.

The panel runs push content through `StringUtils.a(content, " ")` in four places. One is the copy option that builds prefix + username + ": " + content. Another is case 7, which hands the content to `listener.copyContent`. The other two set `articleItemOptionsEditText` to username + ": " + content. It is unclear what `a` is. Judging by the space argument, the intent is to drop surrounding spaces. The fix is to call the library's `strip(String, String)` with " " as the character set. `trim` would be the wrong choice: it also removes tabs, newlines and other control characters, which would change the copied text more than before. `strip` with " " removes only spaces at both ends and leaves interior spacing alone. `EditTitlePanel` has the same call on the new title and needs the same change. The other single-letter calls to `left`, `capitalize` and `replace` in other files are part of the same cleanup.

A test should check that leading and trailing spaces are removed and interior spaces are kept. It should also check that a tab or newline at either end survives. Content made only of spaces should come out empty, so the field shows "username: ". The copied content and the displayed text should match.